The shared Promise type now takes three type arguments instead of one or two, so the sponsor club list page component and its interface no longer compile. Their sponsorClubs, changeSponsorClub and removeSponsorClub signatures and the promises they build should use the full three-argument form. The SDK needs to build again without changing what callers receive or how errors are reported.

Right now SponsorClubListPageComponent declares sponsorClubs as Promise<List<SponsorClub>>, and changeSponsorClub and removeSponsorClub as Promise<Unit>. Each method also builds its own promise with that single-argument form before the async block fills it. The same single-argument form appears in SponsorClubListPageComponentInterface, so the overrides must change together with it. Elsewhere in the project the two-argument uses, such as Promise<OkCard, out OKCardError>, gain the third argument as well. The single-argument form here probably left the error type to a default. I write the error type out as Throwable, since these promises already carry arbitrary failures. I use Any? for the third slot, which is probably a progress or notification type that nothing here uses.

Writing the arguments out is the simplest choice that keeps behavior the same. A local typealias would hide the shape while the rest of the codebase spells it out. Keeping the value types as they are leaves callers unaffected apart from the declared type. The interface, SponsorClubComponentV2, the request components and the OK card component all change together. Any other callers that name these promise types explicitly still need a look. A test should check that sponsorClubs still settles with the list from sponsorClubComponent. It should also check that changing or removing with a null okCard still targets the device, and that failures still reach the caller as errors.